StoredCube declares its light array size as a bare 2048, which duplicates a value the game already defines for light storage. That size should come from the game's own definition, so cube light data stays consistent with vanilla's and the magic number goes away.

Right now StoredCube.LIGHT_BYTES is the literal 2048, and it probably governs how many bytes the nullable skyLight and blockLight arrays must hold when cubes are saved and loaded. That number is only correct because it happens to match the size of a vanilla light nibble array. The cleanest fix is to point the constant at DataLayer.SIZE instead of repeating the literal. I keep LIGHT_BYTES as a named constant rather than replacing each use with DataLayer.SIZE, so existing callers and the record's validation stay as they are. This is the same cleanup I'm doing elsewhere: bare flag bits become Block.UPDATE_* names, and the ±30000000 bounds become Level.MAX_LEVEL_SIZE.

The value itself should not change. It needs the DataLayer import, and nothing else in this file has to move. A test only needs to check that LIGHT_BYTES equals DataLayer.SIZE. Stored light arrays should still round-trip at that length, and arrays of the wrong size should still be rejected wherever that check already runs.